When a multi-part upload finishes or fails very quickly, the caller's callback can miss the result or progress, because the listener for that upload is attached only after the task has started. Every upload, even one that ends at once, should report to its callback.

Right now the manager starts the work first. For a resumed id it calls resumeUploadTask, and for a new one it calls addUploadTask after createMultiPartUploadRecords returns a usable id. Only after that, and after logging the executor dump, does it call statusManager.registerListener with an UploadListenerAdapter. The task runs on a thread pool, so it can report progress or finish before the listener exists. Those events probably get dropped, and the callback never hears about the outcome. That is a race.

I plan to register the listener before each of the two task-start calls, inside its own branch, and once the id is known. In the new-upload branch the id only becomes valid after the record-insert check, so registering earlier is not possible. When that insert fails, the early return still happens before any registration. A test should run an upload that completes right away, for example a task that ends immediately, and check that the callback still gets its result.